BasePopView and MsgDialog each declare the 1334 x 750 design size themselves, duplicating what their base view group already provides. Each popup should rely on the shared canvas definition instead, so the design size lives in one place and cannot drift between popups.

Right now BasePopView's init calls setDesignSize(1334, 750, 750, 1334) right after setGroupAndViewId, and MsgDialog, a FunViewGroup, does the same. The class comment already says sizes are in 1334 x 750 design units, and the intent is that this is FunViewGroup's canvas. Repeating the call in every subclass means that if the canvas ever changes in one place, the popups silently keep the old numbers. I'll drop the call from both inits and note in the BasePopView doc that the units come from FunViewGroup's canvas. The alternative of keeping per-popup overrides would only make sense if some popup needed a different size, and nothing here does.

The risk is ordering. BasePopView computes sizes for mainView and its icons in init. So I still need to check that FunViewGroup sets the same 1334/750 dimensions for both orientations before subclass init runs, otherwise the layout scales wrong. A test should check that a BasePopView subclass and MsgDialog lay out identically to before, in both portrait and landscape.